LabelActivity keeps two separate bookkeeping lists for the callbacks it attaches to its view model. One holds property-change callbacks and the other holds list-change callbacks, and onDestroy cleans up each list in its own way. This is a refactor with no change in behaviour: keep a single record of how to detach everything when the screen is destroyed, so future callback kinds don't each need their own list and cleanup step.

Right now the Observable.track extension adds the callback and stores the observable and callback as a pair in vmCallbacks. The ObservableList.track extension casts the callback unchecked, adds it, and stores a closure that removes it in vmListCallbacks. onDestroy calls super, then destructures the pairs to call removeOnPropertyChangedCallback, clears that list, then runs the closures and clears the second list. The list version already shows the simpler shape. Storing removal closures works for both kinds, because each closure captures the receiver and the exact callback instance it added. The list case also captures the already-cast callback.

I'll make vmCallbacks a list of () -> Unit and have both track functions push a removal lambda into it. Then vmListCallbacks goes away, and onDestroy runs every closure once and clears the list. Keeping one ordered list also keeps the order in which things were registered. A test should attach both kinds of callback, destroy the activity, and check that the view model's observables and lists no longer hold any of them. It should also check that clearing leaves nothing to run if onDestroy is called again.